Importing a Twisty Timer CSV does not reliably end with the parsed sessions in the sync screen's state. The parse finishes on a background scope and hands its sessions over from there. Imported sessions should show up, one per puzzle and category, the same way every time.

Right now setSessionsCoroutine calls SetSessionsCoroutine.runSuspend(this, list) directly. Its callers are the ImportParseLambda parse, which runs on a background scope. So the step that stores the sessions probably runs on whatever thread the parser happens to be on. Since results go through the store's reducer via dispatch, that step likely has to run on the main thread. I will have the method launch the call on uiScope instead. It then returns right away and the work moves to the UI scope. I prefer this to making every caller switch context itself, because the view model owns the threading rule. The cost is that the caller can no longer await completion, so anything that relied on that still needs a look.

A test should run ImportParseLambda(csv, viewModel).runImport against a view model already wired into a store. That needs the test's store() helper to accept a given view model. The test then waits until state.list holds two sessions. It should pin down the titles "3x3x3_Normal" and "2x2x2_OH", the stable id "twisty_Tm9ybWFs_1", the remark order, the DNF penalty, the created time and the training type.